The timer stage screens no longer build against the current workout host and base fragment. They still publish the stage title and counter through the host fragment, and they mark methods as overrides that the base class may no longer declare. The workout header should still show the current stage's title and counter.

Today, when a current stage exists, BaseTimerFragment sets the label text and then writes the stage title and a single-space count into getHostFragment().stageTitle and stageCount. That route to the host no longer fits. I plan to write to static fields on WorkoutTaskFragment, lastStageTitle and lastStageCount, which the header can read without a host lookup. CountDownFragment writes the same pair and SimpleTimerFragment writes the title, so they change the same way, and WorkoutTaskFragment has to declare both fields. resetDisplay is probably no longer declared on TrainingFragmentBase, so I keep the empty method but drop @Override.

Static fields are shared by every instance, so whichever fragment writes last wins. When getCurrentStage() returns null, nothing is written and the old values stay. A test should check that a non-null stage stores its title and a count of " ", and that a null stage leaves both values unchanged.